The notification tap that opens the app is built from a hard-coded class-name string, and a comment says this is only until MainActivity is in the build. It now is, so the intent should point at the activity class directly. A rename or move then shows up at compile time instead of silently breaking the tap.

In buildNotification, HttpServerService builds the content intent for the open-app action with setClassName, passing the string "com.cyroza.faylych.MainActivity". It also adds flag 536870912 and gives getActivity request code 0 with flag 67108864. The placeholder comment in the imports explains that this was a workaround while MainActivity was not part of the build. Now that it is, I can import com.cyroza.faylych.MainActivity and build the intent with the Intent(Context, Class) constructor. That drops the comment and the string. The compiler then checks the reference, and the intent stays explicit to the same package.

I keep the flags, request code 0 and the separate stop PendingIntent with request code 1, so the open and stop intents still don't overwrite each other. The other changed files only touch the type of panel items and casts on them and don't affect this service. A test should check that the activity PendingIntent resolves to MainActivity and that tapping the notification still brings the existing task forward.